The Excel import breaks on sheets with empty cells, because values land in the wrong columns. It also keeps reading a row after that row's label was rejected. The CSV export writes numbers with thousands separators and cuts them to a few decimals. Imports must map cells by their real column, and exported numbers must stay exact and CSV-safe.

In the Excel import, columnIndex starts at 0 and is probably a running counter that goes up with each cell the row iterator returns. POI's row iterator skips cells that were never created, so after a blank cell the counter no longer matches the real column. A weight can then be read from the wrong place. The fix is to take columnIndex from cell.getColumnIndex() so it always matches the sheet. Also, when the label is blank or unknown, criterion stays null, yet the later cells are still handled with that null criterion. That likely fails on a null dereference or writes values nowhere. I want to warn and break out of the rest of that row. A simple null check right after the label branch does this without touching the per-column branches.

For CSV, DecimalFormat.getInstance(Locale.US) groups digits, so 1234.5 becomes "1,234.5" and the comma splits the field. It also keeps only three fraction digits by default, so weights lose precision. I turn grouping off and lift the maximum number of fraction digits instead of switching to String.valueOf, which keeps the formatter's plain, non-scientific notation. Tests should check these cases. A value like 1234.56789 should export unchanged. A sheet with an empty cell between columns should still map the weight correctly. A row with an unknown label should be skipped.